In the appearance settings, picking the CUSTOM font option does nothing useful: there is no way to choose a font file, so a custom font can never actually be applied. Choosing CUSTOM should let the user pick a font file, which the launcher then imports and remembers.

Right now the appearance section builds the Font row as a plain SettingChoice. That row type only writes the chosen enum constant through actionHandler22, and nothing opens a file or brings in font data. To fix this, the row needs a second callback that receives the picked Uri. I'll add a dedicated SettingFont row rather than extend SettingChoice, because every other enum row would otherwise carry a picker it never uses. The view shows the same enum choice row and still calls onChange first. When the chosen constant's name is CUSTOM, it also opens a document picker filtered to font/ttf, font/otf and application/octet-stream. In the builder I pass launcherPreferences as the import handler, since it is already in scope there. Whether it copies the file and stores the path still needs a look.

If the user cancels the picker, the Uri comes back null, and I ignore it. The CUSTOM choice itself stays stored, though. A Robolectric test should open settings and click CUSTOM, then check that an ACTION_OPEN_DOCUMENT intent was started. It should return a small temp .ttf file and assert that the stored preferences contain a path under filesDir that starts with custom_font_.